Several places that seed state objects with an empty list reach straight into `SmallPersistentList.EMPTY`, a concrete implementation singleton of the immutable-collections library, instead of going through its public API. That couples our state setup to library internals that can move or change between versions. Empty lists should come from the library's public persistent-list factory, with behaviour unchanged.

In `StateCopyLambda`, the `ChartState.copy` branches for cases 14, 21 and 22 pass `SmallPersistentList.EMPTY` into list slots. Case 21 passes it into two slots and case 22 into three, through a local variable typed as `SmallPersistentList`. The same pattern appears in other builders: `FeatureProvider`, `RouteBinding`, `RouteFactory2` and `TradingRoomUtilsKt`. The problem is the dependency itself. `SmallPersistentList` is an implementation class, and naming it ties us to one internal representation. The public `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()` returns an empty `PersistentList`. It needs no internal access and is the call the library intends for this.

The local variables should be typed as the `PersistentList` interface, not the concrete class. Nothing that assigns `null` or passes the value into constructors needs more than the interface. Examples are `noList` in `FeatureProvider` and the `copy` parameters here. Keeping one local per branch preserves the current "same empty list in every slot" shape, even where identity probably does not matter. Comments that name `SmallPersistentList.EMPTY` need rewording to say "the empty persistent list". I also want to check the `ChartState.copy` parameter types to confirm they accept the interface. Tests should pin down that the chart states produced by cases 14, 21 and 22 still have empty lists in the same fields, with the same account types and flag values as before.